In the final step of the delete-account screen, the helper that toggles the delete button is named as if it disables the button, but it takes a flag and enables the button when the flag is true. Call sites like passing true after a successful or failed delete read backwards and invite mistakes. The helper's name should match what it does, with no change in behaviour.

The helper onDisableDeleteButton(boolean isEnable) passes isEnable straight to deleteAccountButton.setEnabled and setClickable, so true enables the button and false disables it. The name says the opposite. When the delete click handler calls it with false, with the comment saying the button stays disabled, the call reads as "disable: false", which suggests the button stays on. onDeleteSuccess and onDeleteFailure call it with true to turn the button back on, and that reads as disabling it. Nothing in the logic is wrong. The name is simply inverted. I'll rename it to onEnableDeleteButton so the name agrees with the isEnable parameter.

I could invert the parameter instead and keep the old name, but then I'd have to flip every argument, and any missed call site would silently break the button state. A rename keeps every argument as it is, so behaviour cannot change. The method is private, so the only callers in this class are the click handler and the two delete callbacks, and all of them get updated. I'll still search the project for the old name to be safe. There's nothing new to test. Any checks that the button is disabled while the delete request runs and enabled again after success or failure should still pass.